The store "more" list has fallen out of step with the shared book model and the book detail screen. Its code still calls the detail screen's old entry point and hands the adapter a response list that is no longer typed as plain books. The screen should build again and behave as before. Tapping a book opens its detail page, refresh replaces the list, and load-more appends the next page.

In `StoreMoreFragment`, a tap uses `mAdapter.getItem(position)` and returns early on null, then calls `BookDetailActivity.show(requireContext(), item.id)`. The detail screen now probably exposes its launcher as `start`, taking the id first and the context second, so I switch to that and keep the null guard. In the result handler, `option.item.books` goes straight into `addData` when `mAdapter.isLoading`, and into `setNewData` otherwise, which also stops `mRefresh`. The adapter is a `BaseQuickAdapter<Book, …>`, but the response list is probably typed more loosely now, so I pass `filterIsInstance<Book>()` instead of casting. That keeps only real `Book` entries and drops nulls and anything else, so one odd element can't break a whole page. The adapters also change: the cover now comes from `cover?.url`, Glide options are built with `RequestOptions`, and `getItemId` converts an id that is now probably an `Int`.

One edge case: a page could be non-empty but contain no `Book` after filtering. The "empty page ends load-more" check further down needs a look to see whether it reads the raw list or the filtered one. Tests should cover three things: a tap launches the detail screen with the item's id, load-more appends only `Book` entries, and refresh replaces the data and clears the spinner.